When a user has swiped down the video feed and taps the already-selected category tab, such as "推荐", nothing useful happens, and the feed does not go back to the beginning. Tapping the current tab should reload that feed from the top, so the first videos show again. This matches the usual "tap the tab to refresh" behaviour.

Today the tab click handler pauses the video, sets tabActive.value to the tapped id and calls getVideoList(true). That path assumes a different tab. When the id is the same, nothing visibly resets. currentIndex, which the swiper is bound to, is probably left at the swiped-to position, and page, loading and done are probably left as they were, so the user stays mid-feed. I want one reload step that knows whether the tab actually changed and resets the list state either way. It needs to touch fullVideoList, currentIndex, tabActive, page, loading and done, and it needs getVideoList to fetch. I'll route the click through a ChangeTabReload helper built from those refs. A BooleanRef, isChangeTab, tracks whether a tab switch is in progress, so a second tap or a late response doesn't interleave with the fresh load. The early return above the pause stays as it is.

Before relying on the ordering of the reset and getVideoList(true), I still need to check how getVideoList treats page and done. The test should open the home feed and note the first video title. It then fires a swiper change to index 3 and asserts that the title is gone. After tapping "推荐" again, it asserts that both the first and second video titles are visible, meaning the feed restarted from the top.